Saved stories lose what the curves and colour tools were set to: reopening one gives only each step's entry and slider progress. Reopening must restore the drawn curves and the red/green/blue amounts too. Loading a saved curves step must not change the entry it was copied from.

The story model stores each step as "index:progress" only, so the curves and colour-tool settings are lost. The fix is to store each step as a JSON object. For the curves tool that object holds what CurveEffect.loadFromJson already reads, "allCurves". The colour tools' loadFromJson bodies are empty and need to read "red", "green" and "blue". That brings a problem in CurveEffect. The copy constructor shares the source's curves list, and loadFromJson clears that list in place. Restoring a copied entry would then empty and refill the list of the EFFECT_FILTERS/ADJUST_FILTERS entry it came from, and that change would leak into other copies.

I could deep-copy the list in the constructor. But giving loadFromJson a fresh ArrayList is enough, because that is the only place that replaces the curves. The serializer also needs read access, so I add a getCurves accessor. A missing "allCurves" still throws JSONException. A test should save a story with drawn curves and a high-colour change, then reopen it. It should check that the curves and channel values come back and that the source entry's curves are untouched.